The interactive start session is built as a JUnit test, and it only works because main sets a "start" system property that the test checks with an assumption. Under a normal `mvn test` it shows up as a skipped test, and it needs -Dstart to run there. The start command should run it directly, with no property and no skip.

Right now StartApp.main sets the "start" system property to "interactive" and then runs the class through JUnitCore. The interactive test then checks that property with Assume.assumeTrue. The only reason for this arrangement is that surefire would otherwise pick StartApp up during `mvn test`, and the session would sit waiting on input. So a normal build shows a skipped test, and the property is pure plumbing between main and the test. A class whose name does not end in Test is probably not matched by surefire's default includes, so the guard isn't needed. I'm dropping the property, the assumption and the Assume import. I'm keeping the Robolectric runner and the JUnitCore launch, since the session still needs the Robolectric environment.

The class comment should now say that the name is what keeps it out of surefire's run, not -Dstart. The README's Start section, the surefire configuration and any scripts that pass -Dstart still need a look. If anything includes this class explicitly, it would now run unguarded. To check, `mvn test` should neither report StartApp nor block, and running main should still start the session.